On the home screen, the banner carousel starts sliding on its own again after a user touches it, even when the app has already stopped its auto-scrolling. A stopped carousel should stay stopped: tapping or dragging it must not bring the automatic slide back. Only a carousel that was auto-scrolling when the touch began should resume after the finger lifts.

The carousel is an AutoScrollViewPager. Its touch handling probably pauses auto-scroll when a finger goes down and restarts it when the finger comes up, without checking whether anyone called stopAutoScroll in between. A touch then undoes an explicit stop. The shortcut of never resuming after a touch would break the normal case, where a running carousel should keep going once the user lets go. So I will have the pager remember whether it was auto-scrolling when the touch began, and resume on release only if it was. A cancelled gesture probably needs the same check as a normal release.

The test in HomeTest waits for the pager to get its adapter. It touches the pager once while it is running, which exercises the usual pause-and-resume path. Then it calls stopAutoScroll and touches again. After that it advances the main looper by 20 seconds and expects getCurrentItem to still be 0. The touch helper sends ACTION_DOWN and ACTION_UP straight to onTouchEvent, so the test depends on the pager's own touch handling and not on touch dispatch from a parent view.